The sound seeking code does not build, because the constant it uses for the seconds-offset property of an OpenAL source is referenced from a class that does not declare it. Seeking a playing sound to a given time must compile and behave as intended.

In SoundSeeker, once buffers are present, the source is sought by setting its seconds offset with AL10.alSourcef, and the result is read back with AL10.alGetSourcef. A read-back above zero counts as a successful seek; zero or less uses up another attempt. The problem is that AL_SEC_OFFSET is an OpenAL 1.1 source property. In LWJGL it is probably declared on AL11, not AL10, so referencing it through AL10 fails to resolve.

The fix is to import org.lwjgl.openal.AL11 and take the constant from there. The alSourcef and alGetSourcef calls stay on AL10, where those functions are defined, so only the property constant moves. The retry logic and the greater-than-zero check stay as they are. I should still check the rest of the file for other 1.1-only constants referenced through AL10. A test should confirm the class compiles, and ideally that a seek on a buffered source reads back a positive offset.